The goods card click/bind helper used by the mall screens lives inside the goods-detail widget package. Other modules that show the same goods card cannot reuse it from there. The exam channel screen and the goods list adapter should use the shared goods card component from the common library, and card clicks must still open goods detail with the right source label.

Right now ExamChannelFragment types its goodsCardListener as GoodsCardViewHolderDelegate.OnGoodsCardViewListener, imported from the mall's goodsdetail.widget package. GoodsListAdapter does the same thing for its CommonClassViewHolder. That adapter calls create(itemView, listener), setOnGoodsCardViewListener and getCardDelegate. The listener's lambda takes a View and a GoodsGroupListBean. It reads the R.id.course_source tag off the view and passes that as the source label to GoodsDetailActivity.start; when the tag is missing the documented fallback is "课程推荐".

The delegate now lives as GoodsCardViewDelegate in com.lorlanex.android.goodscardview. I plan to point the fragment and the adapter straight at it, not leave a forwarding alias in the old package. An alias would keep two names alive for one thing. The listener body in the fragment stays as it is. The lambda should compile unchanged only if the new OnGoodsCardViewListener keeps the (View, GoodsGroupListBean) signature, and I still need to check that. I also need to search the project for any other references to GoodsCardViewHolderDelegate so nothing breaks.

A test should pin down that clicking a card in the exam channel still opens goods detail with the tagged source, and with the fallback label when no tag is set.